The market screens (bids, hot listings, and the related exchanges, recent and favorite screens) still get their state and UI from older listing view models and screen composables, such as BidListViewModel with TopicScreen and ListingsViewModel with TopicListScreen. Each market section now has its own view model and screen in its own package. The activities and their compose content lambdas should use these per-section pieces. Then each screen shows the UI meant for it, and the old shared listing code is no longer wired into these entry points.

In this compose content lambda, the bid branch reads activity.viewModel as a BidListViewModel. It throws an uninitialized-property error if that is null. Otherwise it calls TopicScreenKt.TopicScreen with the model, title, back action, item action, adTools, the composer and a changed flag of 0. The hot branch does the same with ListingsViewModel and TopicListScreen. BidActivity and HotActivity are moving their viewModel fields to BidViewModel and HotViewModel. The lambda's local types have to follow, or the field reads stop type-checking. The screen calls also have to move to the section's own BidScreen and HotScreen.

The new screen functions take one more trailing int after the changed mask. It is probably a default-parameter bitmask. I pass 0 there, which means no defaults are in use, because every argument is supplied. I write out the fully qualified names for the new types rather than changing the imports. That keeps this edit to the call sites, and the names stay clear next to the classes with similar names in the other branches. The null checks, the shouldExecute gate and the skipToGroupEnd fallback stay as they are.

Other files have to change with this one. The activities' provider lookups switch to the new KClass, so the DefaultKey string now carries the new qualified name. BidActivity calls loadData instead of load. HotActivity sets the category through setCid. The wrapper lambdas for exchanges, recent and favorite get the same treatment, and I still need to look at the rest of that file. A test should open the bid and hot activities and check three things: the retained view model is the new type, the first resume loads exactly once, and the hot screen receives the category id.